Several list screens, including the SIP fresh report, don't reliably refresh their sticky section headers when the list data changes. Their adapter observers use unclear base types and method names. They should respond to whole-data change notices and refresh the headers, like the screens that already work.

DataObserverAdapter extends RecyclerView.c_2, holds a c.e.a.c_2, and overrides a() only to call observer.a(). It is unclear what either type or either a() is meant to be. If a() is not the callback RecyclerView fires on notifyDataSetChanged, the headers never refresh. Some sibling classes, such as DataChangeObserver and AdapterObserver, already extend RecyclerView.AdapterDataObserver and override onChanged(), but they still call the opaque a() on the decoration. I want every forwarder on the standard observer base, overriding onChanged(), and calling a clearly named header-invalidation method on the sticky header decoration type.

Only onChanged() is forwarded. Item-range callbacks keep the superclass behaviour, and I am keeping that scope rather than widening it. The stored form field stays unused. The decoration class needs the matching type and method names. The fragment code that builds and registers these observers probably needs checking too. A test should register the observer on an adapter, call notifyDataSetChanged, and check that invalidateHeaders runs once.